The player manager class carries some small leftovers that make it harder to read. Its private helper that builds a media source from a URL has a stray numeric suffix in its name, though no other variant exists. The track selector and load control used when the player is first built are declared nullable and then force-unwrapped right away, which suggests a null case that can never happen. Tidy this up so the code says what it means. Playback behaviour must stay the same.

Right now the player manager builds every media source through a private createMediaSource2. Both the first-play path and the path that moves to the next entry in arrTransLink call it. The "2" suffix implies a sibling method, and I don't see one anywhere in this class. When exoPlayer is null, the setup code declares trackSelector as TrackSelector? and loadControl as LoadControl?, assigns each from a constructor (DefaultTrackSelector(), DefaultLoadControl()), and then hands them to SimpleExoPlayer.Builder with !!. A constructor call can't return null, so the nullable types and the assertions are noise, and they leave an unneeded crash point in the code.

My plan is to rename the helper to createMediaSource and update both call sites. Since the helper is private, the rename reaches nothing outside the class. I'll declare the two locals with non-null types and drop the !!. I could go one step further and inline the constructors straight into the builder chain, but named, typed locals keep the setup readable. This also matches the cleanup going on elsewhere, such as the misspelled permissionLenght and the redundant temporaries.

I'm not touching the exoPlayer!! uses. The field is nullable and mutable, so removing those needs a separate look. I see no existing tests for this class. Any useful check would be a playback test confirming that the first URL and the next-link switch both still prepare a source and play. Successful compilation is the main guard for a rename like this.